The official check-in list screen no longer fits the code around it. It still reaches its view binding through the old `U()` accessor, where the sibling check-in screens now use `binding`. It calls DateUtils helpers by their old names. It builds the add-check-in request and the "added" event with field names and codes that the shared request and event classes no longer use. The screen should match the current shared APIs, so that adding an official check-in still sends the same data and still notifies listeners correctly.

Right now this activity reads every view through `U()`: the loading wrapper around `cover`, the `initView` block, and the toolbar's `vipFlag` in both the resume check and the selection callback. The other check-in screens, `MySignInListActivity` and `AddNewCustomSignInActivity`, use `binding` directly. I'll switch each `U()` use here to `binding`. None of the view logic changes: the bg height, the toolbar setup and the show/hide rules for the VIP flag stay as they are. The comment that mentions `R()` as the cleanup step is stale too. The handler really calls `dismissLoading()`, so I'll name that in the comment.

For dates, the custom add screen already uses `DateUtils.newCalendar()` and `DateUtils.dashDateFormat()`, so I'll use them here in place of `getCalendar` and `getDateFormat`. I need to keep the order. The start date has to be formatted before `calendar.add(Calendar.YEAR, 2)` changes the calendar in place, and the end date after it. The comment about the two-year span still holds.

The request is the real problem. `AddNewSignInReq` now takes `id`, `count`, `iconName`, `frequencyCount`, `frequencyType`, `frequencyWeek`, `icon`, `isOfficial`, `name`, `isWarn`, `warnTime`, `startTime` and `endTime`. That is how the custom screen builds it. So `title` becomes `iconName`, `frequency` becomes `frequencyCount`, `weekDays` becomes `frequencyWeek`, and `isRemind` becomes `isWarn`. I'll pass `id = 0` explicitly, as the custom screen does for a new entry. The old `remindType = 0` and `type = 0` have no match in the current constructor. The closest field is `warnTime`, and since reminders are off I'll set it to 0. I'll keep the other values as they are: count defaults to 0, frequencyCount 7, frequencyType 0, all days 0 through 6, and `isOfficial` from the item.

One thing I should check is whether dropping `type` loses meaning on the server side. On the custom screen, `isOfficial = false` seems to carry that difference, so official-ness probably rides on `isOfficial` now. I'll confirm against the request class before I finish.

The success event is posted as `ParkOfSignResp(type = 3)`, which is a magic number. The response now exposes `optionType` and a named `ParkOfSignResp.ADD`, so I'll use that. The magic number was hard to follow. I should check that `ADD` is the value the list screens treat as "a check-in was added", so the refresh still fires.

For testing, the useful checks are these. The request built from a selected item should have `startTime` set to today and `endTime` to the same date two years later, in dash format. `frequencyWeek` should cover all seven days, and `isWarn` should be false. A successful add should post an event whose `optionType` is `ParkOfSignResp.ADD` and then close the screen. If no item is selected, `selectedItem?.run` returns null, and I should confirm the code after it still handles that as it does now. The VIP flag should show only when the item is VIP and the user isn't, and it should hide on resume once the user becomes VIP.